The second registration step's handling of the "other" license field assigns text through a property-style `text` on the custom form input, which that view probably doesn't offer. The fragment should build and still fill, and clear when hidden, the other-license text reliably.

Right now the fragment sets `etOtherLicense.text` in three places. It fills it with `other_license` when the licensee list is restored. It sets it to an empty string in two places where the "other" option is not selected and the field is hidden, so a stale value isn't saved with the next snapshot. `etOtherLicense` is a `MyFormEdittext`, a Kotlin view that exposes plain `getText()` and `setText()` functions. Kotlin doesn't turn Kotlin-declared functions into a synthetic property, so these assignments probably don't resolve at all, or they resolve to something other than the inner edit text.

I'll call `setText(...)` directly at all three spots. That states exactly which method runs. I'm also giving `MyFormEdittext` real `text` and `theTag` properties, with their JVM names set apart so they don't clash with the existing accessors. That way other callers that use property syntax keep working. A test should check that choosing a non-"other" license hides the field and leaves its text empty. It should also check that restoring a saved licensee puts `other_license` into the field.